The group member list adapter in the hall module does not build. Every view lookup, visibility toggle and click registration points at `R.ViewIds.*`, and that name does not resolve, so the member list cannot compile or render. Sibling files in the same module have the same problem: the group list, hall list and option adapters, the team edit and auth setting bindings, and the team info screen, which also has bare `@BindView` annotations.

The member list should bind its rows again: name, avatar, hall name, role badge, ID, gender, level icons, and the mode-dependent remove, arrow and check controls. The visible behaviour should stay the same.

In `GroupMemberListAdapter`, `convert` fills each row from a `MemberInfo`. It sets `tv_in_hall_name`, `user_name` and `erban_no`, and loads the avatar into `iv_avatar`. It picks a badge for `iv_type` from role types 1, 2, 4, 5 and 6, and a gender icon for `sex`. It shows charm and user level icons, and then, based on `mode`, wires `iv_remove`, `iv_arrow`, `iv_check` or `container`. The helpers `updateCheckView`, `updateArrowView` and `updateRemoveView` do the same lookups. Every one of these id references goes through `R.ViewIds`. The compiler only knows generated resource ids under `R.id`, so none of them resolve and the class cannot compile.

The fix is to point every reference at `R.id.<name>` and keep the same names. The names already match what the layouts should declare, so the only wrong part is the container class. One alternative is a hand-written holder class with `ViewIds` constants that forward to `R.id`. I don't want that: it duplicates generated ids, drifts when layouts change, and hides the real ids from tooling. The generated `R` cannot take an extra nested class either. So I'm doing a straight rename and not touching any logic.

The same mistake runs through the module, so one file alone won't get the build green. `GroupListAdapter`, `HallListAdapter`, `OptionAdapter`, `TeamEditActivity_ViewBinding`, `AuthSettingAdapter` and its `_ViewBinding` all need the same substitution. `TeamInfoShowActivity` is worse. Its fields carry `@BindView` with no value, and ButterKnife requires a resource id there. Each field gets the id that matches its name, for example `titleBar` gets `title_bar` and `gmvAllMembers` gets `gmv_all_members`. Its click handler's `switch` cases move to `R.id` as well. Further files probably share the pattern and need a project-wide search for `R.ViewIds`.

One edge case worries me. `switch` cases need compile-time constants. If this module is built as an Android library, or non-final R fields are enabled, `case R.id.btn_operation` will not compile, and those handlers would need `if`/`else`. That still needs a look at the module's build setup. I also need to confirm that each id exists in the layout each adapter inflates. That includes `iv_user_charm_level`, `iv_user_level` and `container`. A typo there would compile against some other layout's id and then return null at runtime from `getView`.

I'm deliberately leaving the behaviour alone. The hall name branch, the role-to-drawable mapping, the 8-character nickname truncation and the per-mode click wiring keep their current logic. Only the ids they point at change. Some of that logic looks redundant, but folding a cleanup into an id fix would make the change harder to review.

For verification, the module has to compile first. A test should then bind `MemberInfo` rows through the adapter in each mode and check the results. Role types 1, 2, 4, 5 and 6 should each show the matching drawable on `iv_type`, and any other role should hide it. Gender 1 and 2 should show the male and female icons, and any other value should hide `sex`. In mode 1, `iv_remove` should appear only for role types 0, 2 and 3. Mode 3 should show the check for anyone but the owner, checked for managers. In modes 4 and others, the remove, arrow and check controls should be hidden and `container` should be clickable. For `TeamInfoShowActivity`, binding should find every annotated field without throwing.